The SDK code is full of misspelled and vague names: a permission listener field called mPermissionLinstener, a message helper seletPermissionMsg, a dialog method setLiftClickListener, a network helper getNetwordType, a web callback interface ForceVerifyLintener, and locals named s, str, object or Data. They make the code hard to search and read, and the public ones leak into every caller. I want these spelled correctly and given descriptive names across the SDK, with the permission flow, dialogs, login, payment, notice list and web bridge behaving exactly as they do now.

In the permission manager the listener field is spelled mPermissionLinstener. The parameter of onRequestPermissionsResult has the same misspelling. The parameter shadows the field, and the code relies on that: inside the method the bare name means the argument, and this.mPermissionLinstener means the stored field. That field is set only when it is still null, so it holds the listener from the first result call. onActivityForResult later calls onAllPermissionGranted on the stored field, and clear() nulls it. Nothing here is broken. The names are just wrong, and the same goes for seletPermissionMsg and the local localIntent in toSetPermission.

I rename the field and the parameter together to mPermissionListener. Renaming only one would change which name the bare references resolve to inside onRequestPermissionsResult. The two calls to onAllPermissionGranted there must keep going to the argument. The guarded assignment must keep writing the argument into the field through this. With both renamed in step, the shadowing resolves exactly as before. The null check on requestCode 1, the empty-permissions branch and the PERMISSION_DENIED handling stay as they are.

I considered giving the parameter a different name from the field to remove the shadowing. That would be tidier, but it turns a pure rename into something a reviewer has to re-check reference by reference. So I keep the existing pattern and only fix the spelling. The private helpers, seletPermissionMsg becoming selectPermissionMsg and localIntent becoming intent, touch nothing outside their own scope.

The public names have more reach. setLiftClickListener lives on CommomDialog and becomes setLeftClickListener. The permission manager's showRequestDialog calls it, and other dialogs probably do too, so every call site needs a look. The CommomDialog class name stays as it is. getNetwordType on SystemUtil becomes getNetworkType and is public static, so its callers also need updating. In WebJs the interface ForceVerifyLintener becomes ForceVerifyListener, along with its field and constructor parameter. Whatever implements that interface or builds a WebJs has to follow, probably a web activity or dialog, and that still needs checking. getPackageRetPoint in LoginControl is private, so only its one call changes.

The remaining renames are local and only clarify meaning. In ChangePsdDialog, s becomes oldPwd and is still sent as the pwd parameter. In TUser, tempEmail and str become method and methods, and the parameter Data becomes data. In NoticeListFragment, postion and convertview become position and convertView, and the onNext argument becomes result. In PayDialog, the lock object becomes payLock, still guarding the Alipay launch through synchronized, and payCode becomes payMsg. None of these change strings, request parameters or log text.

Since behaviour must not move, the main check is that the whole project compiles, including modules that call the renamed public methods and implement the renamed interface. A unit test on the permission manager is still worth having. It should pin down three things:
- the first listener passed to onRequestPermissionsResult is the one stored;
- a later call with another listener does not replace it;
- after a return from settings with everything granted, the stored listener receives onAllPermissionGranted once and is then cleared.

That catches any slip in the field and parameter rename.